Compose lambdas in this file, and across the UI code, return an opaque `rf.k_2.a` singleton where they mean Kotlin's unit value. That makes them hard to read and ties them to an unclear type. They should use the standard Kotlin Unit instead, consistently everywhere.

In `ButtonLambdas.G`, a local `unit` is bound to `k_2.a` from `rf`. The import of `rf.k_2` is used for that. The same singleton is also passed as the key to `j1_2.v` next to a `u8.b_2` effect built around the remembered alpha value. Everywhere else in the UI code this value plays the role of Kotlin's `Unit`. Lambdas return it, and effects are keyed on it. Switching to `kotlin.Unit.INSTANCE` makes that intent explicit and removes the dependency on an unclearly named class. It probably has to happen project-wide, in the other lambdas and in `ScrollState` too, so the type stays uniform.

The effect key matters most. If `k_2.a` really is the same object as `Unit.INSTANCE`, the switch changes nothing. If it is a different singleton, the effect still gets a constant key and runs once. Either way, behaviour should not change. I'll swap the import rather than fully qualify, matching the file's style. A test should check that the returned value is `Unit.INSTANCE` and that the alpha effect still launches only once.